The listener that removes rows from the edit list by swipe uses naming that suggests it deals with "selected" rows, which is misleading. The list it holds is the full set of pending actions shown in the list, and removal happens by swiping. The naming and class comment should say that, so future maintainers don't look for a selection mechanism that doesn't exist. Behaviour must stay the same.

EditSelectionListener is the dismiss callback for SwipeDismissListViewTouchListener. After removing entries from the PendingActions store by position, it saves the store, then clears its list field and refills it from store.getActions(), notifies the adapter, reloads the buttons, and sets the left button text to button_add when the list is empty or button_add_more otherwise. The field named selected is the adapter's whole backing list, reset from the store on every dismiss, not a selection. The Javadoc's "selected rows" has the same problem. I am renaming the field and constructor parameter to rows and changing the comment to "swiped rows".

I keep the class name, even though it also says "Selection". Renaming the class would mean touching EditActivity and any other code that constructs it. That is a larger change than fixing the misleading field. The field is package-private, so other code in the package might read listener.selected directly. I still need to search for that and for the constructor call sites; positional arguments should be unaffected. Nothing about ordering or the empty-list check changes. A test should still confirm that swiping away the last action shows button_add, and that leaving at least one shows button_add_more.